The calculator's salary screen takes its salary connector only through its constructor, so the fragment has no no-argument constructor. When the system recreates the screen, for example after a configuration change or process restore, it probably cannot build the fragment and the app crashes. The screen should survive being recreated without a connector: it should open, show an empty (zero) salary and no title instead of crashing, and the close and apply buttons should not throw. When a connector is supplied, the screen should behave exactly as it does today.

Today `CalculatorSalaryFragment` requires a non-null `SalaryConnector` in its constructor. When the view is set up, it reads `iTitle` for the toolbar title, and `iSalary` and `iBaseSalary` for the `SalaryFieldView`. It also prefills the input with `iSalary.toString()` and calls `onSalarySubmitted` from the apply click. The fragment machinery re-creates fragments reflectively through an empty constructor. This class has none, so restoring it probably fails. The connector is a live callback object and cannot go into an arguments bundle, so moving it there is not a real option.

The smallest fix is to make the constructor parameter nullable with a default of null. Kotlin then produces the no-arg constructor the framework needs, and callers that pass a connector do not change. Every use then has to cope with null. The title gets `salaryConnector?.iTitle`. I expect that to resolve to the nullable CharSequence overload of `setText`, but that still needs a look. Both salary fields and the prefilled input fall back to 0. The submit call becomes a safe call. Passing null to the title leaves it empty. The input shows "0", with no formatting, after `currentSalary` and `baseSalary` are set. That order stays as it is.

On a recreated instance, pressing apply does nothing instead of crashing. Reconnecting the callback after recreation is a separate concern and worth a look at the call sites. The `!!` lookups on `this.view` stay as they are and still throw if the view is gone. A test should build the fragment with the empty constructor, attach it, and check that the field and input show 0 and that clicking apply does not throw. A second case with a fake connector should confirm that the title, both salaries and the submitted value pass through as before.